Clamping floats to a range is done through a project-specific `coerceInFloat` helper. Kotlin already provides `coerceIn`, and Java callers import the helper from several different `app.ui8` facades. The clamps should use the standard library so callers no longer depend on that helper.

In `progressCoroutine`, progress is `elapsed.toFloat() / 5000L`, clamped to 0..1 through the imported extension `app.ui8.coerceInFloat`, then written to `progressState`. The loop stops once elapsed reaches 5000 ms. Other places clamp the same way. Java callers reach the helper through `UiMathKt`, `MathUtilsKt` or `CyvaRoUiKt`, which is a confusing duplication. I'll switch this call to Kotlin's `Float.coerceIn(0f, 1f)` and drop the import. I'm keeping the call shape rather than adding another local helper. Java callers switch to `RangesKt.coerceIn`.

I'm assuming `coerceInFloat` matches `coerceIn` for in-order bounds, clamping below to min and above to max. I still need to check how it handles NaN and reversed bounds, because `coerceIn` throws when min exceeds max. A test should pin r at 0 at start, 0.5 at 2500 ms, and exactly 1 at or beyond 5000 ms. It should also pin the other clamps, such as the pager value within -0.5..0.5.